AmountJsonAdapter pulls its JSON types from packages like D9, moshi and moshiutil instead of the standard com.squareup.moshi library. The periodAmounts list adapter is built through an unclear helper, zzai.zzf. The adapter should use the real Moshi API so it builds and reads clearly alongside the other generated adapters.

Right now the adapter imports D9.zzai, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and moshiutil.Util. The list adapter for periodAmounts is created with zzai.zzf(PeriodAmountObj::class.java). It is unclear what that call does beyond what the comment says: the element type ends up wrapped as a parameterized List. Other adapters are moving to com.squareup.moshi, so this file has to move with them. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I build the type explicitly with Types.newParameterizedType(List::class.java, PeriodAmountObj::class.java). That matches the comment's intent and the sibling adapters, and there is no helper of my own to keep in sync.

The field is still typed JsonAdapter<List<PeriodAmountObj>?> and keeps the "periodAmounts" name and the empty annotation set. The rest of the file probably calls JsonReader, JsonWriter and Util under their old short names. I still need to check each of those calls against the real Moshi method names. A round-trip test on an Amount with several period amounts should confirm that each element decodes as a PeriodAmountObj.